The content middleware no longer fits the typed middleware contract the store now uses. Its handleAction accepts and returns Any, so nothing checks that the chain passes real actions. It also reads the signed-in user through an accessor that has been replaced. When it saves a lesson's progress, it sends the completion flag and a time value, while the progress API now expects the lesson's progress and its course id. The middleware should compile against the typed action flow again and send progress data the server accepts.

Today ContentMiddleware.handleAction takes a next of type suspend (ContentActions) -> Any and returns Any. Every branch already returns a ContentActions value, so the loose typing only hides mistakes. The rest of the store is moving to an Action-typed chain; EconomicCalendarMiddleware, for example, now returns a Middleware alias. So I am changing next to suspend (Action) -> Action and the return type to Action. I am not adding casts at each call site: the when branches produce actions, and the compiler can confirm that once the types say so. The BaseMiddlewareProvider signature probably needs the same shape, and I still need to check that.

The user id comes from store.userInfoState.user.id in two places, in RequestProgress and in RequestLessonProgress. The utils now expose getUserInfoState(), and the field is userInfo rather than user. I switch both reads. They keep the same timing, so the id is still read when the action is handled, which the existing comment relies on.

For SetLessonsProgressRequest, the model's fields have been renamed to isComplete and lessonProgress, and the reducer now uses lessonProgress. The request therefore gets userId, lessonId, lessonProgress and courseId, where it used to get isCompleted and time. The argument order has to match the request's constructor, which I still need to verify, because a positional mix-up between two numeric fields would compile silently. A test should dispatch RequestLessonProgress with a fake repo and assert two things: the request carries the signed-in user's id, lessonProgress and courseId in the right slots, and on success the result is LessonProgressSuccess echoing the original request.